The seesaw, static platform and elevator platform draw with texture regions named `aT`, `bq` and `bB`. The elevator's reversal sound is named `w`, and one elevator field is called `state2`. Nobody can tell what these are. Give them names that say what they hold, so the rendering and sound code can be read and maintained.

In the seesaw, the rod sprite uses `Assets.bq` and the weight sprite uses `Assets.aT`. The platforms use `Assets.bB` for their slab. The elevator plays `Assets.w` each time it reverses, and it keeps its state in `state2`. In `Assets`, all of these regions are assigned in one chained statement, and `w` is built as an `Effect` like the other sounds. So the short names carry no meaning. I rename them by role: `weightRegion`, `rodRegion`, `slabRegion`, `elevatorSound`, and `platformState` for the field. This is a pure rename. I don't add comments or new mappings, because the names should explain themselves.

The declarations and the chained assignments in `Assets` have to change together with every caller. That means the seesaw rod and weight, `StaticPlatform`, and the `ElevatorPlatform` sprite, state switch and all its sound calls. I still need to search the rest of the project for any other use of the old names. Behaviour must not change, so the real check is a clean compile with no leftover reference to the old names.